The hand-written continuation classes, such as AcquireWithTimeoutContinuation, override invokeSuspend with a parameter typed as plain Any. That does not match the coroutine base class, so these files do not compile. They should compile against ContinuationImpl, and the resume handling should stay as it is.

AcquireWithTimeoutContinuation extends an internal coroutine base class. Its invokeSuspend override takes `value: Any`, but the abstract member is declared with a `Result<Any?>` parameter, so the override does not match the supertype. The body only stores the value in `result`, sets the sign bit of `label` with `or Int.MIN_VALUE`, and re-enters acquireWithTimeout. None of that depends on the parameter type. Because `result` is held as `Any?`, assigning the Result keeps working, and whoever unwraps it later probably already expects the boxed form. That part still needs a look, though.

I am changing the parameter to `Result<Any?>` instead of loosening the override some other way, because that is the only signature that overrides. Making a public class extend an internal one also raises exposure errors. So I am adding the EXPOSED_* codes to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same fix has to go into every sibling continuation, including the ones that used `Any?` or had no Suppress at all. A test should resume each continuation and check two things: the stored result equals the Result it was given, and the label has its sign bit set.